The pre-assessment report fragment keeps a second, permanent reference to its view binding, so clearing the nullable binding does not release the views. The fragment should stop holding its views once they are gone, avoiding leaks and stale view access.

Right now `FragmentPreAssessmentRept` has two binding fields. `_binding` is nullable. `binding` is a `lateinit var` that is assigned `_binding!!` in `onCreateView`. Any cleanup that nulls `_binding`, probably in `onDestroyView` (I still need to check), leaves `binding` pointing at the old `FragmentPreAssessmentReportBinding`. That keeps the whole view tree alive past the view's lifecycle. It also means late callbacks quietly touch detached views instead of failing.

The fix is to turn `binding` into a read-only property whose getter returns `_binding!!`, and to drop the extra assignment in `onCreateView`. There is then one source of truth. I prefer this to nulling both fields, because a `lateinit` cannot be reset. After teardown, any access now throws immediately, so I should check that no listener or coroutine reads `binding` after the view is destroyed. A test should show that, after `onDestroyView`, the binding is released and accessing it fails.